Across the codebase, code calls an opaque helper, `Hd.v_2`, through unclear names such as `C0`, `m1`, `x0` and `E0` to do ordinary list operations. This makes even simple error-toast code hard to read and review. Replace these calls with standard Kotlin collection operations that say what they do, and keep behaviour the same.

In `SearchResultsCallback`, two error branches check `param1.errors.isNotEmpty()` and then pass the list to `v_2.C0(...)` to pick the error whose `getDisplayMessage(fragment.context)` goes into the toast. The name hides what `C0` does. Given the emptiness guard, it is probably "first element", and I should confirm that against its definition before I rely on it. If it is, `param1.errors.first()` says the same thing plainly. The list has already been checked as non-empty, so `first()` cannot throw, and I have no reason to use `firstOrNull()` there.

This is not only one file. Other call sites use `v_2.m1` to build a mutable copy for `StatusResult` (now `toMutableList()`), `v_2.E0` for first-or-null (Kotlin's `firstOrNull()`, and `CollectionsKt.firstOrNull` from Java), and `v_2.x0` for `distinct()`. Each import of `Hd.v_2` goes away. Tests should check that the toast shows the first error's message, and that no toast appears when the list is empty.